The catalogue and payments analytics trackers build their event parameters through helpers with unclear names in the kotlin.collections package (kotlin.collections.d.r, .t and .o). Nobody reading these classes can tell what those calls do, and they are not part of the documented Kotlin standard library surface, so we cannot count on them existing against the library we compile with. We want every tracker to build and merge its parameter maps through the standard Kotlin collection API instead. Each event must still send exactly the same names and parameters, with base params first and the event's own entries merged in.

Every tracking method in this class follows the same pattern. It builds a small map of click parameters, merges it over this.baseParams, and hands the resulting LinkedHashMap to analyticsTracker.trackEvent or trackScreen. Click events such as trackAddAddressContinueClick and trackSaveChangesClick build a two-entry map with shellapp_tile_clickarea and shellapp_tile_cta. Screen views such as trackModifyAddressView and trackAddNewAddressView merge an empty map, so only the base params go out. Going by how they are used, d.r takes pairs and returns a map, d.o returns an empty map, and d.t merges two maps into a LinkedHashMap. The names alone say none of that, which is the problem.

I am pointing these calls at the public stdlib facade kotlin.collections.MapsKt, using mapOf, emptyMap and plus, and importing it once. These are the stable, documented entry points, and a Java reader recognises them at once. I could rewrite the merges as plain Java with a new LinkedHashMap and putAll. That would drop the cast, though not the Kotlin dependency, since kotlin.Pair is still used to build the click params. But the same pattern runs through several trackers: CatalogueHomeAddressAnalytics, PaymentRewardSelectionAnalytics, CatalogueTileAnalytics and probably others. A mechanical one-to-one swap keeps the behaviour easy to check and keeps those classes consistent with each other. I will make the same substitution everywhere rather than leave a mix.

The one awkward point is the return type. plus is declared to return Map, while the existing local is a raw LinkedHashMap, so I cast it. The stdlib implementation probably builds a LinkedHashMap from the left map and then puts the right map into it. If so, the cast holds, the base params keep their order, and a click param overrides a base param with the same key. Both of those should match what the merge did before. I should still confirm the cast at runtime rather than assume it. mapOf with two pairs keeps insertion order. emptyMap merged in leaves only the base params. Values built from the arguments, such as rewardName or String.valueOf(timeStamp), reach the map unchanged.

A test per tracker should fake analyticsTracker and capture what it receives. It should check the event or screen name, and that the params equal baseParams followed by the expected clickarea and cta entries, in that order. For screen views, the params should equal the base params exactly. The test should also prove that no ClassCastException occurs on any path. The same tests can be reused across the sibling trackers that get the identical change.